When the test helper that signs Grace in and switches her to the professional side is used, the switch leaves an extra started-activity intent queued from starting the shop's side twice. Tests that then check the next started activity, such as the contacts import, read that stale intent instead of their own. The helper should leave the started-activity queue clean.

Professional's sign-in helper signs in as grace@lacquerlab.example, taps vt_tab_menu, pushes SWITCH_TO_PRO, and confirms the dialog through yes_button and settle. The switch probably checks the account twice and so starts the shop's side twice, with the second start replacing the first. Robolectric records both starts on the application's shadow. A later test that calls getNextStartedActivity to inspect an intent it triggered, like the clients test expecting type 39 for the import screen, would get the leftover switch intent first.

I will drain one entry right after the push, before the confirmation click, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), with a comment saying why. Putting this in the helper is better than making every test skip intents itself. I am assuming exactly one surplus intent, so this needs a look if the switch ever changes. The clients test checking type 39 exercises the fix.